Drop the app's own alias names for library types, `ObjectProvider` for javax.inject.Provider and `DependencyFactory` for dagger.internal.Factory, and use the library names directly. The aliases hide which library type is in play and add a needless indirection for readers.

Today a shared file declares two typealiases under the comment "The app's names for the library classes it uses". `RepositoryProvider` takes its database, data and client providers as `ObjectProvider<Any>` and implements `DependencyFactory<Any>`. Callers such as `CommerceListFragment`, `PaymentFormComponent` and the `RepositoryProviderTest` helper build it with `ObjectProvider { ... }` lambdas. The wallet factory in `DataSourceFactory` returns `DependencyFactory { ... }`, and `ClientCallFactory` takes a `DependencyFactory<WalletPaymentRepository>`.

Since these are only aliases, I remove both declarations and write `javax.inject.Provider` and `dagger.internal.Factory` at every use. In this fragment that means the three lambdas passed to `RepositoryProvider`. I use fully qualified names instead of adding imports, so each site reads the same and no new import can clash with other `Provider` or `Factory` names. The types do not change, so behaviour does not change. The existing RepositoryProviderTest, updated the same way, should still pass and is what confirms that nothing shifted. I still need to search the project for any leftover use of either alias.